The UI bindings post work to the main thread through a utility whose name, a0_2, says nothing about what it does. That makes callers like the bitmap-to-ImageView binding hard to read and review. The helper should carry a descriptive name so its purpose is obvious where it is used, with no change in behaviour.

Right now e1_2 takes a Bitmap and, if its ImageView is non-null, calls a0_2.runOnUiThread so applyBitmap runs on the main thread. The event forwarder d1_2 uses the same helper for its listener posts, such as postAdClick, postAdEnd and postFailure. The code works, but the name a0_2 is unclear. A reader has to open the class to learn that it is the UI-thread dispatcher. I am giving it a descriptive name, ThreadUtil, in com.vungle.ads.internal.util. Wrapping it in a local alias or adding comments at each call site would leave the unclear name in the shared package, so the class itself gets the name.

This is a rename only. The runOnUiThread signature and the lambdas passed to it do not change, and the null check on imageView stays as it is. Every importer has to switch to the new name in the same step, including these two files and probably others, or the build breaks. A project-wide search for a0_2 should find any that remain. Any test needs to confirm only that the bitmap still reaches applyBitmap on the main thread, and that d1_2 still sets the ad state before posting to the listener.